Comparing two LogEntry objects throws a NullPointerException when the first entry's unit is null, because equals assumes unit is always set. Entries without a unit should compare normally: two entries with null units and otherwise equal fields are equal, and a null unit differs from a non-null one. This matters because entries get compared when logs are deduplicated or diffed.

Right now LogEntry.equals checks every String field through the null-tolerant helper N1.j_2.a except unit, which calls this.unit.equals(logEntry.unit) directly. The constructor's doc comment even warns that unit must be non-null wherever entries are compared. So an entry whose unit is null crashes equals as soon as it is on the left side. If it is on the right side with a non-null left unit, equals just returns false. I want unit handled like name, done, exercise and side. Reusing N1.j_2.a keeps equals consistent and avoids a hand-written null check. I'll also rewrite the doc comment so it no longer demands a non-null unit.

hashCode still needs a look, to confirm it tolerates a null unit and hashes it consistently with the new equals. A test should cover two entries with null units and equal other fields being equal, a null unit against a non-null unit giving false in both directions, and none of these throwing.